Several Robolectric test classes each carry their own private copy of the same two helpers: one that reads a TextView's text by id and one that waits for a given toast to appear. The copies differ slightly in parameter types and in how a missing toast is reported. The helpers should live in one shared place so every test uses the same behavior. A toast that never shows up should fail with a clear message naming the expected text and the last toast actually shown.

Right now UserCenterTest, AccountTest, PayTest, GoodDetailTest, BackpackTest and Start all extend the abstract AppTest. Some of them define a private text helper, typed variously as FragmentContainerActivity, MainActivity, Activity or android.app.Activity. Some define a waitForToast helper. Only BackpackTest's waitForToast catches the AssertionError from waitFor and rethrows it with the expected text and the latest ShadowToast text. Another test reaches that version through a static import from BackpackTest. That is an awkward dependency between sibling tests.

I am putting both helpers into AppTest as public static methods. text takes a plain Activity, so any subclass's activity fits. waitForToast keeps BackpackTest's richer failure message. I write it with an anonymous Callable rather than a lambda, to match the waitFor usage that is probably elsewhere in AppTest. AppTest needs imports for Activity and ShadowToast; TextView and Callable are probably already imported there, and that is worth a quick check.

The subclasses then drop their private copies and inherit the shared ones. The class that statically imported BackpackTest.waitForToast loses that import, and it probably inherits the method from AppTest too, which needs a look. Each subclass may be left with unused imports such as TextView or Callable to tidy up. Running the existing toast and text assertions again should show no change in behavior.